Two checkout tests repeat the same six-step routine for changing the delivery address. Each one taps "Change Address", catches the address-list screen that opens, builds that screen, waits for its list to load, taps a row, and hands the picker's result back to the checkout. The copies make the tests long and hard to scan. If the flow changes, both have to be fixed by hand. I want this routine written once and shared by both tests, with the picker's result still available for the assertion on the payment screen, and no change in what either test checks.

Today both checkout tests pick an address through the same sequence. They click `txtChangeAddress` on the `CheckoutActivity`. They take the started intent for `AddressListActivity` from `started`. They build that activity with Robolectric, wait until the `rv_address` RecyclerView has an adapter, click a row through `rvRow`, then feed `shadowOf(list).getResultIntent()` back with `receiveResult` and `RESULT_OK`. The only thing that differs between the two tests is the row index, 1 in one and 0 in the other. The first test also uses the result intent afterwards: it reads `address_id` from it and compares that with `addressId` on the `PaymentModeActivity` intent.

The cause is plain duplication inside the test class, so the fix belongs in the class too. I'll add a static helper next to the other static helpers that build a checkout and seed addresses. It takes the checkout activity and a row index, does the whole picker round trip, and returns the picker's result intent. Returning the intent keeps the `address_id` assertion working without leaking the `AddressListActivity` instance back to the caller. The second test can ignore the return value.

I could have the helper return the `AddressListActivity` instead. Callers would then need `shadowOf(list).getResultIntent()` again, which brings back the noise I'm removing. I could also push the wait-for-total step into the helper. But the two tests wait on different things, one on `tvForAmountPayableCheckout` and the other on `tvForDeliveryChargesCheckout`. So the waits stay in each test, and the helper ends exactly where the result has been delivered.

There are a few edge cases. The helper calls `getResultIntent()` twice, once for `receiveResult` and once for the return. That should give the same intent as long as nothing sets a result in between. In the second test, the address is added through `AddressServices.AddAdrress` before the picker opens, and the helper only builds the list after the click, so that ordering holds. If the adapter never appears, `until` presumably fails the test the same way it does now. `started` still asserts that the right activity was launched. The helper relies on the imports for `Activity`, `Robolectric`, `RecyclerView` and `shadowOf` that the tests already use.

No production code changes, and no other file needs to change. The check is that both tests keep asserting exactly what they do now. The first still expects "Total: ₹ 925.0", "Asha1|₹ 40", and the payment intent carrying the picked `address_id`. The second still expects "₹ 30" and the Meera Kulkarni address fields. Both should pass unchanged, which shows the helper matches the inline steps it replaces.